The city-update request in the user settings is hidden behind generic names: a presenter method called showTriple, a model call named requestBase, and a catch-all onSuccess callback, with parameters labelled phone, count and scale. Nobody can tell this flow saves the user's city. It should read as what it is.

Right now SettingsActivity's city button calls userPresenter.showTriple(userId, cityCode, provinceCode). The presenter passes the values to model.requestBase, which posts userId, cityCode and provinceCode to the updateCity endpoint. On success it calls view.onSuccess. The parameter names are wrong at almost every layer: the presenter's Javadoc and signature say phone, count and scale, the interface says nickName, sex and address, and the API says phoneNumber. Another clue that this is the city flow is a //城市已改 comment on SettingsActivity's onSuccess. Other callbacks are already named by purpose, like onNicknameUpdated. So I'm renaming the whole chain to updateCity, requestUpdateCity and onCityUpdated, with userId, cityCode and provinceCode as the parameters. That seems better than just fixing the comments, because the generic onSuccess name invites someone to reuse it for unrelated results.

The argument order stays the same, and SettingsActivity still passes savingCity[1] as the city and savingCity[0] as the province, so runtime behaviour doesn't change. Because ResultCallbacks is an interface, LoginActivity, MessageActivity and MyCreditActivity all have to rename their empty onSuccess overrides, or they won't compile. A presenter test should check that updateCity forwards the arguments in order to requestUpdateCity, that success goes to onCityUpdated, and that with no network the call goes to onError(400, ...) instead.